The video wallpaper service handles its "change_video" broadcast with its own private receiver class. Other screens in the app already route such callbacks through a shared dispatcher. This one should do the same: the running engine still reloads the newly stored video when the broadcast arrives, but the service no longer carries its own one-off receiver.

Right now VideoWallpaperService creates a private inner ChangeVideoReceiver. Its onReceive calls engine.loadVideo() when engine is non-null. The service registers this receiver, and onDestroy unregisters it. I want the service to use the shared BroadcastDispatchReceiver, as other classes use kinded shared listeners (ChoseAppsActivity gets a ClickActionListener of kind 6 for Cancel). So changeVideoReceiver becomes new BroadcastDispatchReceiver(21, this), and the inner class is deleted. The fields context and engine are public, so the dispatcher can probably reach engine from outside.

I still need to confirm that kind 21 in BroadcastDispatchReceiver does exactly what the old receiver did: reload through engine.loadVideo() and skip when engine is null, because the broadcast can arrive before the engine exists. Registration and unregistration keep the same field, so onDestroy stays as it is. A test should send the broadcast to a running service and check that the video reloads. A second case should send it with no engine and check that nothing crashes.